BaseViewModel still imports callbacks.RequestCallback, network.HttpClient, requests.BaseRequest and requests.BodyRequest. The rest of the app is moving to the OkGo request classes, the okcallback callback type and the shared http.HttpClient. The view-model layer should use those same types, so that it compiles against them and behaves like every other caller of the network layer.

Today BaseViewModel.request takes a RequestCallback. It builds its request from the old requests package. For links that are not query-style it holds the request in a BodyRequest variable, which is filled from HttpClient.post or the delete branch depending on isPostMethod and isDeleteMethod. Other callers are switching to JsonCallback and BaseBodyRequest. ApiRequests, BookSubscribeListView and ArticleDetailView now use BaseBodyRequest together with upJson, tag and execute. That leaves this class on types that the rest of the app no longer uses. I'm swapping the imports to com.lzy.okcallback.JsonCallback, http.HttpClient, com.lzy.okgo.request.BaseRequest and BaseBodyRequest. I'm also changing the request parameter to JsonCallback and retyping request1 as BaseBodyRequest.

The null-link early return and the params handling stay as they are. I'm not wrapping the old callback in an adapter, because that would keep two callback types alive. Every subclass that passes a RequestCallback to request must move to JsonCallback, and that still needs a look. I also still need to confirm that the http.HttpClient post and delete methods return something assignable to BaseBodyRequest. A test should check that a null link never invokes the callback. It should also check that POST and DELETE links reach the matching method with their body intact.